The KDoc and inline comment on `StrategyBoards.fresh` still describe the board as "mirrored" when our team is on blue, but the board property is `turnedAround`. Bring the documentation in line with the actual property name so readers aren't misled about what the flag means.

`fresh` builds a single page of robots from `match?.robotSpots()` and sets `turnedAround = onBlue`, where `onBlue` is true only when the team's spot exists and `isRed` is false. The code is right, but the KDoc says the board is "mirrored" on blue. The inline note says a team absent from the match is "not mirrored". "Mirrored" suggests a reflection, while the flag is named `turnedAround`, which reads as a rotation. That mismatch could push someone to look for a mirroring option that doesn't exist, or to misread how the board is displayed.

The fix is wording only. I'll say "turnedAround" in the KDoc so it names the property directly, and "turned around" in the comment about absent teams. Behaviour doesn't change. A null match or a team not in the spots still gives `turnedAround = false`. No tests need updating. Other places that say "mirrored" for this flag probably deserve a look too, but nothing else has to change here.